Nothing in this file gives a short, readable summary of a list of variant add-ons, such as their names or their price texts, for logging or analytics. Callers need both as Kotlin-style list text in matching order, for example "[Small, Large]". Missing input should give "[]" rather than failing.

The file currently turns a CartItem into a JSON string, but it has nothing for summarising a list of AddOn variants. I want two small top-level helpers, one over each AddOn's title and one over its priceText. Each returns the string form of a Kotlin list, so the output looks like "[Small, Large]". Collecting into a MutableList<String?> and calling toString keeps the format identical to what Kotlin prints elsewhere. A null title shows up as "null" inside the brackets instead of being dropped. That keeps names and prices aligned by index, which matters because callers will probably pair the two strings.

A null list is handled by the safe-call forEach and gives "[]", and an empty list gives the same. Tests should check "[]" for null and for empty input. They should check the order and the bracket-and-comma format for several add-ons, and check that a null title or price stays in its position so both lists keep the same length.